The parental-origin preference editor no longer builds against the reworked shared pieces it depends on. The base activity now expects the layout and view-model class to be supplied as properties rather than overridden getters. The view model exposes its title as a property. The toast and string-default helpers have new call shapes. Other screens that start this editor use a new launcher entry point. This screen needs to follow the same conventions as the other preference screens so the project compiles again. Validation, saving, prefilling and error reporting must keep working as they do today.

Right now ParentalOriginActivity keeps the view-model class and layout id in private vals. It hands them back through overridden getLayoutId() and getViewModelClass() functions. Its companion, IntentFactory, builds the launch Intent through createIntent, putting the data argument under "pref_data" and the preferenceType argument under "profile_type". Everywhere the screen reads or writes the edited text, it goes through viewModel.getTitleLiveData(): in getValidationError, in the preferenceType 20 popup branch, when calling updatePreferenceAnswer, and when prefilling the first answer. The prefill uses a call named `o(...)`, which is unclear and doesn't describe what it does. Failures go to showAppToast with the activity, the application and the message, and the title text comes from a top-level stringOrDefault(it.txPreference).

The other activities sharing BaseActivity are moving to override val layoutId and override val viewModelClass. EditProfileActivity, PreferenceActivity and VerifyProfileActivity all do this. So the old getter overrides here have nothing left to override, and this file has to switch the same way. The private backing fields collapse into the overriding properties. Once the getter returning KClass is gone, the KClass import may end up unused, and I'll check that. PreferenceActivity is switching from responseLiveData to resultLiveData. This file already uses that name, so that observer stays as it is.

For the title LiveData, I'll switch every access to the titleLiveData property. For the prefill I'll assign through `.value =` rather than keep the opaque single-letter call. The assignment happens inside an observer callback, which runs on the main thread, so setting value directly is appropriate and postValue isn't needed. The toast call loses its first argument and keeps the application and message. stringOrDefault becomes an extension call on txPreference. I'm choosing this route over keeping shim getters on the base class, because the sibling screens have already dropped them, and one convention is easier to maintain than two.

The companion becomes `launcher` with `navigate`. The extra keys and the argument order stay exactly as they are, and the KDoc describing the swapped meaning of data and preferenceType still applies. Callers elsewhere that use ParentalOriginActivity.createIntent or IntentFactory need a look, and they probably have to be updated to the new names in the same pass, or the build stays broken. None of the logic changes. The empty-value checks, the special handling of preferenceType 20, the prefill guard that only fills from answers[0] when the list is non-empty and the answer isn't null or empty, and the match of iPreferenceId against preferenceType all stay as they are.

A test should confirm that the launcher's Intent still carries "pref_data" and "profile_type" with the same values as before. It should also check that a preference list entry matching preferenceType sets the title and prefills titleLiveData with the first non-empty answer. An empty or null answer list should leave the field untouched. Saving should pass the trimmed titleLiveData value to updatePreferenceAnswer. Beyond that, the main thing to verify is that the module compiles with the other migrated activities.